The `confirm` callbacks on several popup windows use parameter names that do not match what they carry. The red-packet popups call their string `phoneNumber`, and the navigation popup calls its argument `latitude`. Some local names are also needlessly wordy. The names should describe the actual values so readers are not misled.

`PacketPricePopupWindow` takes `confirm: (phoneNumber: String) -> Unit`. That name looks copied from some other popup, since a red-packet price dialog has nothing to do with a phone number. Kotlin function-type parameter names are documentation only. Dropping the name to a plain `(String) -> Unit` changes nothing for callers, and it stops suggesting a meaning the value does not have. In `showPrice`, the local `lin` exists only to be assigned to `animation.interpolator`. I fold it into a single assignment and keep the comment about uniform rotation. Behaviour stays the same: same interpolator, same `startAnimation` call, same text.

The same cleanup belongs in the related popups. `OpenRedPacketPopupWindow.confirm` also drops `phoneNumber`. Its `mMediaPlayer` and `myAnimation` locals become `mediaPlayer` and `animation`. `NavigationPopupWindow`'s `latitude` becomes `option`. None of this affects call sites or runtime, so compiling is the real check.